When a user with too few coins starts a call from a home card, the balance gate toasts "余额不足，请先充值" and then shows a recharge confirm sheet with a preselected pack. Only after confirming does it open the recharge page. We want the gate to go back to toasting and opening the balance page straight away, as a full H5 page. Separately, the 充值 card on the Me tab should open the backend's pay page. That way both recharge paths land on a real page instead of a sheet or nothing. The jobs tests should cover both paths.

Today, when `BalanceCallbackImpl` finds gold short in either of its price checks, it calls `confirmRecharge` with the shortfall. That launches a `GlobalScope` coroutine, fetches the recharge goods over `CommonCoroutineStub.rechargePageInit`, and picks the smallest pack covering the shortfall, or else the largest. On the main thread it then shows `RechargePayDialogFragment` on the top `FragmentActivity`. Confirming stores `LAST_SELECT_GOODS_ID` in `Prefs` and routes to the payment page. Only when there is no pack, or no usable activity, does it fall back to `onBalanceNotify`. So the direct path to the balance page is now just the fallback.

The wanted behaviour is that fallback, run every time. I'll have both short-balance branches call `onBalanceNotify("余额不足，请先充值")` directly and delete `confirmRecharge`. That also lets me drop the imports only it used: `FragmentActivity`, the stub and request types, the dialog fragment and listener, `CommonOuterClass` and `Prefs`. The `emit(Resource.error(2, ...))` after the notify stays as it is, so callers still see error code 2. I'd rather not keep the sheet behind a flag. The extra network round trip, the reliance on `topActivity`, and the sheet's fast-click gate are all failure points that this flow doesn't need.

The Me tab's recharge card in `MyFragment` calls `ClickTracker.track(...)`, and `ClickTracker` is an import alias for `app.EventTracker`, so the tap probably only records an event. Rather than touch the call site, I'll point the alias at `ChargeTipSender`. There I'll give it a `track(fromPage)` that forwards to `callback.gotoPayPage(fromPage)`, the same thing `gotoPayPage` already does. It's a slightly odd name for navigation, so I'll document it as the Me tab's entry. I still need to check whether `MyFragment` uses any other `EventTracker` members through that alias; if so, this would break them.

For tests, `PayJobsTest` should click `iv_call_video` at balance 0. It should then wait until an `ActivityH5Inner` intent starts, assert the toast text, and check that the `URL` extra, up to the first `&`, equals `WebUrls.buildUrl("", "true")`. The part after `&` probably varies, so comparing only the prefix keeps the test stable. I'll clear `startedIntents()` before the click so older intents don't match. The `ShadowSystemClock` and `Duration` imports go away along with the sheet assertions. I'll also wrap the built `MainActivity` controller in `track(...)`, probably so the base class tears it down.

In `MeJobsTest`, clicking the 充值 card (the grandparent of `tv_charge`) should start `PaymentActivity`. I'll then build it and wait for `recharge_pack_1` to show "300金币". That pins down that the card reaches the backend's pay page with its packs loaded.